WidgetUpdateCoroutine, the coroutine that moves the scroll position to a given widget, is written against types with unclear short names: its base class, its function interface, its continuation parameter, the unit value it returns, the state holders it reads and the layout node it pokes. Nobody can tell what it does without chasing each name. Other coroutine classes are being moved to the standard Kotlin coroutine and Compose runtime/UI types, and this one should read the same way. Its behaviour must not change: the same tracker reset, index update, session clear and node remeasure.

Right now the class extends G3.i_2 and implements N3.e_2. Its constructor and create take an E3.c_2 continuation, and invoke and invokeSuspend return A3.p_2.a. In invokeSuspend it casts pageLoader.offsets and pageLoader.lengths to c0_2 and reads them with h(). If the offsets value differs from widgetId or the lengths value is non-zero, it clears the x_2 tracker. Then it calls setIndices(widgetId, 0), nulls the session, and calls k() on the G_2 node when the node is non-null. What each of those opaque names means is what makes the class hard to read.

I'm mapping each one to the library type it stands for. G3.i_2 becomes SuspendLambda and N3.e_2 becomes Function2. E3.c_2 becomes Continuation and A3.p_2.a becomes Unit.INSTANCE. c0_2 becomes MutableIntState, G_2 becomes LayoutNode, and k() becomes forceRemeasure(). The sibling coroutines like ResetIndexEffect, RepositoryFlushAction and MarkReadyAction get the same treatment. I'm keeping the structure untouched: the arity of 2 passed to super, create building a fresh instance with the same owner and widgetId, and invoke casting its first argument to J0_2. Redesigning the class, or changing the cast to CoroutineScope the way some siblings do, would mix a behaviour question into what should be a pure readability pass.

Some things need care. The condition still has to be an OR of the two reads, with exact comparisons against widgetId and 0. I'm switching the lengths read to getIntValue. I'm not touching the offsets read yet, so it still goes through h(), and that needs a look. The null check on the node must stay so a detached controller doesn't crash. The declared field types of ScrollController.node and PageLoader's offsets and lengths probably need checking too, so the new casts and the forceRemeasure call compile without extra casts elsewhere.

A test should check four outcomes. With the offsets state equal to widgetId and lengths 0, the tracker is not reset. With either one different, it is reset. In every case setIndices(widgetId, 0) runs and the session ends up null. forceRemeasure is called only when a node is attached, and invoke returns Unit.INSTANCE.